Type-name lookups in the app.typenames package depend on the app's own TypeNameProvider in app.time2. That dependency should go: names and the cache should come from the platform tools of the Koin library the project already uses. nameOf and resolveName must keep their current behaviour.

Right now nameCache is seeded from TypeNameProvider.instance.defaultNames(), and resolveName asks TypeNameProvider.instance.lookupName(this) for a class name, then writes the result into nameCache. nameOf reads the cache first and falls back to resolveName on a miss. The goal is to drop the app.time2 provider. Koin's KoinPlatformTools already offers getClassName for a KClass and safeHashMap for a per-platform map, so I can rely on those and not keep a separate provider. I import it under the alias TypeNameProvider so the call sites still read the same. I don't know of anything that seeds the cache in advance, so it starts empty, and every first lookup goes through getClassName.

safeHashMap is generic, so nameCache needs an explicit MutableMap<KClass<*>, String> type. That also keeps the indexed write in resolveName compiling. Whether the map handles concurrent writers well on each platform still needs a look. If it doesn't, a race can corrupt the map, not only make a name get computed twice. I should probably check whether other code uses defaultNames or lookupName. Tests should check that nameOf returns the same value as getClassName, and that after the first call the entry is in nameCache.